The call group members screen should show who is in a group, and whether each member is logged in, as soon as it opens, using what is already stored. It should then refresh from the server and update the list once new data arrives. A member without a name should show by directory number. Users need a current, readable member list for the group they picked.

The activity needs two things for a given group name. One fetches members from the server into the store. The other provides a flow of stored members that the screen collects. I let `mlhgRepository.refreshMlhgMembers(groupName)` do the fetch inside `viewModelScope`. Only when it reports success do I announce the group name on a shared flow. The members flow filters that flow for its own group and emits once on start, so collecting it reads the store right away and again after each successful refresh. I chose this over polling or reloading the list by hand from the activity because the store stays the single source and the screen just follows it. Each read goes through `MlhgMembersDao.getMembers`, obtained with Koin's `get`. Whether the view model is a Koin component still needs a look. Each row maps to `MlhgMembersUiModel`, with the name falling back to `memberDirectoryNumber` and the last field left null.

There are some edge cases. A failed refresh emits nothing, so the screen keeps showing the stored members. Because the shared flow has `replay = 1`, a late collector may read twice if the last refresh was for its group, which is harmless. Refreshes of other groups are filtered out. A test should check that stored members appear at once, that a successful refresh causes a re-read, that a failed one does not, and that the name falls back to the directory number.